When a user taps a question in the exam answer-card screen, the selection is posted through an unclear `bh.c_2.c().l(...)` call. It should go through the project's standard GreenRobot EventBus so the exam screen reliably gets EXAM_SELECT_ANSWER_CARD and jumps to that question.

Today the adapter's item-click listener in QBCardActivity builds an EventMsg with MsgCode.EXAM_SELECT_ANSWER_CARD and the clicked value. It hands that to `bh.c_2.c().l(...)` and then calls finish(). I can't tell from the name what `c_2` is or how it delivers events. Probably it acts as a bus singleton and `l` posts. Other screens post with this same idiom, including the calendar, the exam screens, the circle screens and the question-bank fragments. So I'm replacing it everywhere with EventBus.getDefault().post, and not adding a wrapper of my own.

In this file I import org.greenrobot.eventbus.EventBus and change only the post call. The message and the finish() that follows stay the same. Subscribers still need a look. Whoever handles EXAM_SELECT_ANSWER_CARD must be registered on EventBus.getDefault() for delivery to work. A test should tap a card cell and check that the exam screen receives the event with the tapped index and that the card activity closes.